The dialog click router no longer compiles against the rest of the app. Other modules have dropped the in-house reactive wrappers in favour of RxJava 2 and its Android schedulers. They have also renamed several packages (util to utils, messages to messaging, calendarsync into app.diary) and several members on the screens this handler calls into. The handler should build again and keep doing what it does now. Logout still kicks off the logout task in the background. The notifications reload, the upload cancel and the message-media branches still reach the same screens, in the same order.

Today the logout branch wraps LogoutTask in a CallableSource and subscribes it on WorkSchedulers.io. It observes on MainThreadScheduler.instance() and passes DefaultCallbacks.onComplete and DefaultCallbacks.onError. It then adds the resulting Subscription to an ObservableHelper inside a try/catch that only rethrows. The comment says the session clearing and screen switch run right away and do not wait for the task. The other branches reach into their targets by name: NotificationsFragment.getPresenter(), the upload activity's getPresenter().cancelUpload(), and MessageView's activity and media fields plus BaseActivity.showLoading(). The surrounding modules have moved on, so those names and imports no longer resolve.

The cause is a project-wide move rather than a defect in this handler. The reactive layer is now RxJava 2. One of the other dispatchers that change alongside this one already imports AndroidSchedulers, Schedulers, Functions, Disposable and CompositeDisposable from io.reactivex. So I map each wrapper onto its RxJava counterpart. CallableSource becomes Observable.fromCallable(task), WorkSchedulers.io becomes Schedulers.io(), and MainThreadScheduler becomes AndroidSchedulers.mainThread(). Subscription becomes Disposable and ObservableHelper becomes CompositeDisposable. For the callbacks I use Functions.emptyConsumer() in both slots, because the first argument is now an onNext consumer, not a completion action. I keep the rest of the shape as it is, including the local holder and the try/catch. I do this rather than reworking the subscription's lifetime, so the change stays a straight port and the non-waiting behaviour the comment describes is untouched.

The member renames follow the new names on the targets. NotificationsFragment exposes getModel() and the upload activity exposes getViewModel(). MessageView holds its activity in mAct and its media in mMedia, and BaseActivity's loading call is now showProgressDialog(). The uninitialized-property messages already say "mAct" and "mMedia", so after the rename they match the fields they guard. The order in the upload branch stays as before: the dialog-null check first, then cancel the upload, then dismiss, then finish. The notifications branch still calls showLoading() on the fragment before loadNotifications("all", -1).

There are edge cases to check. RxJava 2's fromCallable rejects a null return, so I need to look at what LogoutTask's call() returns and confirm it is never null. I also don't know exactly how the old DefaultCallbacks.onError treated failures. With an empty consumer in the error slot, a logout failure is dropped quietly, and whether that matches the old behaviour still needs a look. The package moves (utils, messaging, app.diary.CalendarSyncFragment) have to line up with wherever those classes now live. ids.ViewIds and logout.LogoutTask keep their current imports.

Beyond this file, every caller of the old wrappers and the old util package has to move in step. The sibling click dispatchers are already being ported the same way, and any remaining references elsewhere need the same treatment. A test should pin down three things. In the logout branch, the session clearing and screen switch happen without waiting for the task, and the task still runs on the io scheduler. In the upload branch, a null dialog throws before cancelUpload() is reached, and otherwise the sequence is cancel, then dismiss, then finish. In the message branch, an unset mAct or mMedia raises the uninitialized-property exception naming that field, before any network call is made.